The Lorri Tia effects observer reacts to the screen's state instead of to one-shot events. Each time the screen becomes visible again it re-handles whatever state is current, so it can dial again, navigate again or pop again. Each effect should run once per event.

Right now the observer collects `fragment.viewModelOf().state` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. Every restart of collection gets the current value again. Loading starts the dial intent, which takes the user out of the app. When they come back, the fragment reaches STARTED, the state is probably still Loading, and the phone is dialled a second time. Success and Failure would likewise repeat the navigation or the `popBackStack`. The name `LorriTiaState` also now belongs to the data class that wraps a `ProgramUI`, so the Failure, Loading and Success cases have to come from the separate event type.

I'm switching to `fragment.viewModel.events`, which is probably a one-shot stream. That is better than de-duplicating state values inside the observer. For this to compile, the fragment's `viewModel` can't be private, and I still need to check whether it is accessible from here. The navigation argument becomes `fragment.program`. These behaviours stay as they are:
- With no nav host, `popBackStack` still does nothing.
- A missing patient or country still falls back to the empty key.
- The `else` branch still ignores anything else.

A test should emit Loading once, stop and restart the fragment, and check that only one dial intent is launched. It should also check that Success navigates with the program.